The data binding mapper cannot turn a BR id back into its name. The id-to-name table is built in a static block but kept only as a local, so it is thrown away. Callers need to resolve a BR id such as 0 to its name, for example "_all".

Right now InnerBrLookup's static initializer creates a SparseArray<String> named keys and puts id 0 as "_all" (the comment says BR id 0 is named _all). Because keys is a local inside that block, nothing can read it afterward. DataBinderMapperImpl therefore has no way to answer a reverse lookup from an int BR id to a string. I want to override convertBrIdToString, which is probably declared on DataBinderMapper, and the override annotation will confirm that when it compiles.

The fix is to hoist keys into a static final field on InnerBrLookup, keep the same initial capacity and population, and have convertBrIdToString return keys.get(localId). I am not building a second map, because the static block already fills the right structure. Unlike the neighbouring method, which maps a null lookup to 0, this one returns null for an unknown id, since there is no sensible default name. The field is package-private, so only this file and its package can reach it. A test should check that id 0 gives "_all" and that an unregistered id gives null.